The ToastUtils helper sits in a package named with a capital letter, com.qualatix.yqd_shoppingmall.Utils, which goes against Java's lowercase package convention. The package is being renamed to lowercase utils. Every class that imports ToastUtils must point at the new package so the app still compiles.

Right now this activity imports ToastUtils from com.qualatix.yqd_shoppingmall.Utils. Once the package becomes lowercase utils, that import no longer resolves and the build fails. The other activities, fragments and the push receiver that use ToastUtils have the same problem and need the same one-line import fix. I am only changing the import path. Calls to ToastUtils in the code stay as they are, because the class name is not changing. Other capitalised packages such as View stay as they are, to keep this change small. On case-insensitive file systems the directory rename probably has to be done in two steps so version control records it. I should also check that no other file still refers to the old Utils path, including anything outside Java sources. The real test is that the whole project compiles with no leftover reference to the capitalised package.